Two small bugs in Frame. A drag is treated as an edit when the horizontal offset is exactly equal to touchSlop, but the vertical check needs to exceed it, so the two axes disagree at the boundary. Also, setHue accepts a valid hue and reports success without storing it. Both should behave consistently.

In the touch handling, the gesture is meant to stay Back until the drag exceeds touchSlop in layer units. The comment says this, and the Y test uses a strict greater-than. The X test, however, uses greater-than-or-equal. A horizontal move of exactly touchSlop therefore builds the edit rect, while the same vertical move stays a tap. I am making X strict as well, so it matches Y and the comment. I am not relaxing Y, because the comment defines the intent as exceeding the slop.

setHue checks that hue lies within -180 to 180 and returns true, but it never assigns mHue, so a valid call has no effect. I am storing the value inside the accepted branch. Out-of-range values still return false and leave mHue untouched.

Other readers of mHue probably need a look to confirm they pick up the new value. Tests should cover three things. A move of exactly touchSlop on either axis stays a tap. A move of slop plus one starts the edit. setHue at -180, 180 and an in-between value updates mHue, while 181 does not.